The player service code refers to ExoPlayer's player through an unclear short type name, wt1, in several places. In this file the wrapping player that lm0 takes should be typed as ExoPlayer's own Player interface, matching the other call sites, so the code reads and type-checks consistently.

Right now lm0 builds an ExoPlayer from the ml0.b builder's settings and returns a PlayerWrapper. Its optional wrappingPlayer parameter is typed as wt1?, an unclear name whose meaning isn't obvious from this file. The surrounding code treats wt1 exactly like ExoPlayer's Player: the notification manager reads playbackState and compares it against STATE_IDLE and STATE_ENDED, and the session connector's setPlayer is handed a wt1. So I'll use com.google.android.exoplayer2.Player directly. That is clearer than keeping an alias, and it lets the ExoPlayer APIs check the types themselves. This file only needs the Player import and the new parameter type; the builder chain stays as it is.

The same switch has to happen in step across di1's callback interface and connector, ju1's adapter, listener and state checks, MediaSessionCallback, and the module's AudioTrackDescriptionAdapter. Callers of lm0 probably already pass a Player or null, but each one needs checking. A compile is the main test. Beyond that, a test should confirm that passing null still builds the player, so that the player itself is the one its listeners are told about.